After the user goes to another screen and comes back to the template item screen, it stops reacting when a permission request completes. Its list also shows the photo icon on items with no image property once rows are reused while scrolling. Both should behave correctly every time.

The fragment takes part in the permission flow as a PermissionFragment. When its view is destroyed, onDestroyView removes it from permissionManager. The listener is probably added in onCreate, but a fragment that returns from the back stack gets a new view and no new onCreate. So after the first round trip, permission results no longer reach it. I'll register it in onCreateView, which pairs with the removal in onDestroyView. I still need to check whether onCreate also adds it, and whether addFragmentListener ignores duplicates. Otherwise the first view could register the fragment twice.

The adapter makes ivPhotoIcon VISIBLE when imageProperty is set, but nothing hides it again. A recycled holder keeps the icon from whatever item it showed before, so the non-image branch has to set it to GONE. TemplateFragment's adapter has the same bug and gets the same fix. Tests should check two things. Permission results must still arrive after leaving the screen and coming back. While scrolling a mixed list, the icon must appear only on rows with an image property.